The promo/payment helper screen gets stuck in several ways. If the balance query fails, the loading spinner stays up and the user is never told. Typing only spaces as a promo code also shows a spinner that never goes away. And when the helper's view is rebuilt, for example on return from the back stack, the payment methods are not listed again. Each of these should end cleanly: the spinner closes, a message appears, or the content is shown.

The fragment reads the "HELPER" argument once, guarded by alreadyReadArguments, and setHelper runs only inside that same guard. So when the view is recreated for the same fragment instance, setHelper is skipped and the new views stay empty. The guard exists so the change listener on paymentHandler.getPaymentData() is not registered twice. I want to keep the one-time argument read but call setHelper whenever helper is non-null. To keep the listener count at one, I'll add onDestroyView and remove the listener there. The payment data outlives the fragment, so without the removal its events would reach views that no longer exist. I'll reword the field's comment to match.

In the promo button handler, the outer check compares the raw text with "", so "   " gets through and the spinner is shown. The inner check on the uppercased, trimmed string then fails, the presenter is never called, and nothing hides the spinner. Trimming in the outer check sends blank input to the same branch as an empty field, so no spinner appears. The inner trim stays as it is for codes with surrounding spaces.

The callback's error branch, probably the balance query, only prints the stack trace. It should also hide customProgressDialog and show verifyphone_an_error_has_occurred. A test should delete the user's details so the balance query fails, then check that the spinner closes and the error toast appears. It should then enter a blank code and check that no spinner shows and the introduceCodigo toast appears. Detaching and reattaching the helper should list the payment methods again.